The countdown and playback timers across the workout screens (start, rest, end-of-workout rest, EMOM rest, the playlist page and its EMOM and workout timers) hard-code raw millisecond numbers such as 1000 and 100 wherever they convert seconds or tenths of a second. It is hard to tell which numbers are unit conversions and which are tuning values. I want these conversions expressed through shared, named values, with no change to timer behaviour.

Right now the playlist page turns seconds into milliseconds with literal 1000s. When the user scrubs, it computes `actualDuration * 1000 - position`, floors that at 0, passes it plus one to `setTimer`, and sets `counter` to `finalDuration / 1000`. `setupNewTimer` works out `duration * 1000 / 10L` and chooses a tick interval of 1000L for explainer videos, otherwise 100L. The other timer screens repeat the same pattern: `Hourglass((duration * 1000).toLong(), 100)` with tick values divided by 100. I plan to add two shared constants in the utils package, `MILLIS_PER_SECOND` and `MILLIS_A_TENTH_SECOND`, and use them at each conversion site. A per-file private constant would just spread the duplication around, so one shared place is better.

The constants need types that keep every expression as it is today. `tickInterval` is an if-expression whose explainer branch is a Long, so the tenth-second constant should be a Long. The scrub arithmetic mixes a Long `actualDuration` with `position`, so the constant has to fit there without a cast. I'll leave the explainer's 1000L interval and the `/ 10L` divisors alone. They encode how fast ticks happen and how the duration is scaled, not a seconds-to-milliseconds conversion. The same goes for the `% 10` checks and `progress.max = duration * 10`. A test should confirm that nothing changes numerically. With `actualDuration` 45 and a scrub to 30000 ms, the timer should get 15001 ms and the counter 15. A scrub past the end should give 1 ms and a counter of 0. The tick intervals should remain 100 ms and 1000 ms.